The budget screen cannot be reached: "budget" is still one of the routes marked as not in the build, so tapping through to it from the dashboard does nothing useful. Users need to be able to open the budget, set and lock this month's limit, manage category limits and pick a daily target. Back should return to the previous screen.

Right now MainActivity keeps an array, ROUTES_OUT_OF_BUILD, of the first commit's routes whose screens are missing, and "budget" is in it. Another screen already navigates there through to(navigator, "budget"), but the graph has no composable registered for that route. The budget screen now exists as the Kotlin NoticeScreen in the NoticeScreens file. So I take "budget" out of the array and register a graph.composable("budget", …) entry that calls NoticeScreens.NoticeScreen. Its back lambda calls navigator.popBackStack(), the same way the neighbouring routes handle back. I pass null for the view model so the screen gets its own InputViewModel through the Hilt factory, then inner and 0 for the composer and flags. The name NoticeScreen is unclear for a budget screen, but it is what the graph calls, so I keep it.

The other routes stay in the array. A Robolectric test should go in from the dashboard's "Daily target". It should check that 0 is refused and that a saved monthly limit is stored and locked. It should cover adding, editing and deleting category limits, confirming that editing keeps the category and that deleting removes exactly the one row. It should also check that a custom daily target is saved to settings and shown on the dashboard after back.